The dialog paging handler in DialogBubble repeats `((DialogBubble) current)` on every field access. That clutters the logic for moving to the next page. The goal is to read `current`'s fields directly, without casts, and keep exactly the same paging behaviour.

When the action matches `numberTable[4]`, the handler works out the next page index. If that index is at or past the end of `pages`, it clears the target's outline and sets `current` to null. Otherwise it builds a new bubble, sets its `pageIndex` to the next index and copies over `pages` and `anim`. Every read goes through an explicit cast to DialogBubble. Dropping the cast only compiles if `current` is declared with a type that exposes `pageIndex`, `pages`, `lifetime`, `target` and `anim`. I still need to check that declaration and change it to DialogBubble if it is broader. Other classes seem to be getting the same cleanup, for example MenuScreen2's access through `GameScreen.activeScreen`.

The null check, the `>=` bound and the field copying all stay the same, so behaviour is unchanged. The risk is assignments elsewhere that put a non-DialogBubble into `current`, or a cast that currently picks a different field. The compiler will flag both once the declared type is narrowed. A test should step through a multi-page dialog, confirm the page index advances, and confirm that after the last page the outline is cleared and `current` becomes null.